The password reset link in the reset mail does not work for a user who is logged out. Opening it from the mail takes them to a "login required" prompt, not the reset form. That defeats the purpose, because someone resetting a forgotten password is almost never logged in. The mailed reset link should open the password reset form directly for a logged-out user. Every other app link should keep requiring login.

In MainActivity, an incoming ACTION_VIEW intent from a logged-out user calls showLoginRequired and returns, so no link is ever routed. handleDeepLink makes the same check at its top: if PrefsHolder.isLoggedIn is false, it shows the login prompt. The resetpwd link from the mail is therefore blocked twice. I could special-case resetpwd in onCreate and start the reset form from there. I'd rather keep the gate in one place. In onCreate, the logged-out branch will call handleDeepLink(intent) and return. handleDeepLink will show the login prompt only when the user is logged out and intent.data?.host is not "resetpwd". That way every other host still gets showLoginRequired as before. A missing data Uri gives a null host, so it also counts as "not resetpwd" and stays gated. I still need to check that handleDeepLink's routing for resetpwd doesn't depend on state that only exists after login, such as the view pager set up in initViewPagerAdapter. The onCreate comment needs updating to describe the exception.

The existing AccountFormsTest opens PasswordResetFormActivity straight from an intent built by AppInfo.resolveIntent, so it never exercises this path. I'll change it to assert that PrefsHolder.isLoggedIn is false and then launch MainActivity with an ACTION_VIEW intent for flier://resetpwd/<token>. It should then check that the next activity is PasswordResetFormActivity and that the reset goes through with the token. Once that is done, the AppInfo import is no longer needed.